The salary search screen still calls a leftover `Checks.prepare()` step at startup. It also reaches the picker view model's search model through a field name that no longer matches that view model. The screen should open and close as before, so it keeps building and stops holding on to the shared search model after it is destroyed.

Right now `onCreate` calls `Checks.prepare()` before it builds the `CategoryPickerViewModel`. It then stores the shared search model from `AppContainer.modelLocator.getSearchModel()` in `viewModel.searchModel` and hooks up an `EventDispatcher` as `modelObserver`. The teardown later removes that observer through the same `searchModel` field. The category screen is dropping its `Checks.prepare()` call in the same sweep, so I drop this one too. What that call did is unclear to me, and I'll confirm nothing else here depends on it.

The view model now names the field `model`, so both the assignment in `onCreate` and the `deleteObserver` call in teardown have to use it. If only one of them changes, the screen no longer builds, because the other line still names a field the view model does not have. The observer wiring stays the same otherwise: dispatcher code 20 and the `ConditionConverter` selection model. A test should open and destroy the screen, then check that the dispatcher is no longer registered on the search model.